The ICT 2021 Paper 3 viewer, like its sibling paper viewers, is hard to read and maintain. It calls single-letter methods on the action bar, the toggle group and the bottom sheet behaviour, so nobody can tell at a glance what it sets. It also goes through a fragment utility whose name and methods differ from those used by other viewers, such as the 2018 one. I want this viewer to use the normal, readable platform and Material calls and the same shared fragment helper as the other viewers. Its behaviour on screen should not change.

This activity shows the question PDF first, with onAnswersPage starting false. The user can switch to the answer PDF from a menu item or from the toggle buttons, and can enter full-screen mode. highlightButton selects answerBtn or paperBtn through toggleGroup.b(id, true). The full-screen item hides the action bar with actionbar.f() and raises the button sheet with bottomSheetButtonsBehavior.F(STATE_EXPANDED). It does this unconditionally, because this paper has no answer sheet to check. onCreate sets the title and subtitle, the home-as-up and show-home options, and a #456a93 background through u, t, o(true), q() and m(colorDrawable). Leaving full screen calls actionbar.w(). It is unclear why these names look like this. The arguments and surrounding comments suggest they stand for check, hide, setState, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and show.

The problem is not a wrong result. It is that no one can review or safely change this code. The fragment plumbing has the same issue. This file imports util.FragmentUtils and uses createList and beginTransaction. The 2018 viewer uses outline.FragmentCalls with listOf and beginTransaction. The same job has two homes and two sets of names.

I plan to add one helper, helper.FragmentHelper, with argsFor to build the argument list and transactionFor to start the transaction. Every viewer will point at it. I prefer this to keeping one of the existing utilities, because neither name fits all callers and choosing one would still leave odd naming behind. For the framework classes I will use the public ActionBar, MaterialButtonToggleGroup and BottomSheetBehavior methods directly instead of wrapping them. The t0_2.k and u0.k calls that load the PDFs keep their arguments, including the asset paths, the key strings and R.id.fragment_layout. Only the transaction argument changes. I will leave those string values alone.

I need to check some edge cases. toggleGroup.check(id) is probably equivalent to b(id, true). In single-selection mode, check should clear the other button, which matches the current behaviour, but I should confirm the group is configured that way. q() took no argument, while setDisplayShowHomeEnabled needs one. I am inferring true from context, and I should verify that the up arrow and icon look the same afterwards. The flag ordering stays as it is: onAnswersPage flips only after the fragment swap is set up, so highlightButton still reads the page now shown. The guard in the answer-opening path still stops a repeat call from rebuilding the answer fragment.

Other files need the same treatment. Paper 1 and Paper 2 get the same edits. Paper 1 also reads a bare field, bottomSheetBehavior.L, to decide whether to expand the button sheet, and that should become getState(). The 2018 viewer moves from FragmentCalls to the new helper. The other viewers probably need checking too. Once nothing imports util.FragmentUtils or outline.FragmentCalls, those classes can probably go. The new helper must return the same list type and transaction as before, so that t0_2.k and u0.k still accept them.

A test should pin down the visible behaviour. On launch, the title is "Question", the subtitle is "ICT 2021 Paper 3", and paperBtn is checked. Switching to answers checks answerBtn and replaces the content of fragment_layout, and switching back restores the question. Entering full screen hides the action bar and expands the button sheet. Leaving it shows the action bar again and clears isFullscreenMode.